Helper calls are filed under unrelated classes. Colour alpha adjustment goes through `Colors.copy`, and size and padding modifiers go through `CoroutineKeys` or `EffectFactory`. Readers can't tell what a call does from where it comes from. Colour handling should sit with the other colour utilities, and behaviour and drawn output must stay exactly the same.

In `TokenUsageChart`, the grid paint gets its colour from `ColorUtils.toArgb(Colors.copy(this.gridColor, 0.4f, 0.0f, 0.0f, 0.0f, 14))`. The inner call only swaps in a 0.4 alpha. The 14 is probably a mask marking which of the other components to keep, so red, green and blue carry over. `ChartDrawing` builds its bar paint the same way. Because `toArgb` already lives in `ColorUtils`, I will call the alpha helper `ColorUtils.withAlpha`. That keeps the whole paint-colour expression in one helper class. I will keep the parameter list unchanged, so every call site stays a mechanical rename and the mask semantics are not touched.

This belongs to a wider renaming. Size modifiers move to `SizeModifiers`, padding to `Paddings`, and lambda creation to `ComposableLambda.remember`. Every caller of the old `Colors.copy` still needs to be checked and updated. A test should confirm that the grid paint's ARGB value is unchanged, with the same alpha and the same RGB channels.